The view binding classes for the app's screens look up their views through resource holders named R.id_2 and R.ViewIds. These do not match the standard R.id class that generated resource IDs live in. The add-beneficiary screen binding, along with the popcoins, recharge, rewards-history and other screen bindings, should resolve every view ID through R.id so that they compile and bind against the real layout IDs.

Inside its missingId block, AddBeneficiaryScreenBinding assigns each ID from R.id_2 (backIconImageView, contactImageView, mobileNumberEditText, nameEditText, relativeLayout, submitButton, toolbar) and then calls rootView.findViewById(id). It breaks out on the first null, so the error reports only that ID. R.id_2 is an unclear name. The sibling bindings use the same odd holder, and RechargeScreenBinding uses another one, R.ViewIds. The usual generated class for view IDs is R.id, and the references need to point there for this code to line up with the layouts. I also need to check whether R.id_2 or R.ViewIds still exist anywhere; once nothing refers to them they can probably go. Some bindings repeat the constant inside the findViewById call instead of passing the local id. For those I only rename the holder and leave the shape alone.

I keep this as a pure rename. The lookup order, the casts, the null checks and the break-to-missingId path all stay exactly as they are. Nothing changes in how a missing view is reported, or in the ClassCastException that a mismatched view type raises. The other bindings get the same edit. A search for R.id_2 and R.ViewIds should come back empty afterwards. A test should bind each screen from its inflated layout and confirm every field is non-null. It should also remove one view and check that the resulting error names that view's ID.